In the whiteboard screen, the "view as presenter" and "view as custom" options in the view-mode menu do not show which mode is active: the current mode never appears checked. Separately, a delayed keyboard-hiding step after renaming a book can crash when the book list popup has already gone away. Both should be fixed so the menu reflects the real mode and the rename flow no longer crashes.

In the menu-refresh code, mViewAsPresenter and mViewAsCustom are updated with setSelected, based on getViewMode() and, for custom, isCurrentUserPresent(). Selected is a focus/highlight state, not the checked state a checkable menu item draws, so the indicator never follows the mode. I'll switch both calls to setChecked and keep the conditions as they are, including the enabled rule for presenter mode. That probably assumes these items are checkable in the menu resource, which I still need to look at. A test should open the menu in presenter mode, custom mode and as the presenter, and check which item shows as checked.

The second problem is in a posted Runnable. It re-checks mEditNameBookIndex == -1 because onSwitchToEditMode may run between posting and running, then calls mBookListPopup.getWindow(). By then the popup may have been dismissed and the field cleared, so this throws. Cancelling the posted runnable on dismiss would be cleaner but touches more code. Adding mBookListPopup != null to the same guard is enough, because with no popup there is no keyboard to hide for it. A test should dismiss the popup before the runnable runs and confirm nothing crashes.